The networking layer's NetworkState now takes a type parameter, and MutualFundPortfolioView no longer compiles. Its observers for the portfolio, top-sector and top-holding responses check for the state subclasses without type arguments. The screen should build again and behave exactly as before. Loading shows the progress bar. Success hides it and fills the asset allocation, top five sectors or top ten holdings when data is present. Error, NoInternet and NoContent hide the progress bar or remove the footer loader. Other screens that switch on NetworkState need the same fix.

MutualFundPortfolioView has three LiveData observers, and each one switches on a NetworkState value. The portfolio observer shows the progress bar on Loading. On Success it hides the bar, casts `networkState.data` to `MutualFundPortfolio?` and populates the asset allocation view if `assetAllocations` is non-null and non-empty. On Error, NoInternet or NoContent it only hides the bar. The top-sector and top-holding observers call `removeFooterLoader()` on both success and failure, and they fall through an `else -> {}` for anything else. Every branch uses a bare form like `is NetworkState.Success`. Now that NetworkState and its subclasses are generic, Kotlin rejects those checks because a type argument is required.

I could write the concrete type, such as `is NetworkState.Success<MutualFundPortfolio>`. Because of erasure, that check is probably only accepted if the observed LiveData is already declared with that type argument, and I haven't confirmed that for these view-model getters. A star projection like `Success<*>` is always checkable and matches what the other call sites are switching to: StockMoverView, the trade-reco NetworkStateObserver and TradeRecosVM. The trade-reco observer also widens its FlowCollector to `NetworkState<*>`. So I'll use `<*>` on every subclass check in all three `when` blocks.

With a star projection, `data` is still typed loosely. The existing `as MutualFundPortfolio?` casts therefore stay, and so do the null and empty checks before populating. One thing to watch is the first `when`. It has no `else` branch and relies on listing Success, Loading, Error, NoInternet and NoContent. I expect it to stay exhaustive with star-projected checks if NetworkState is sealed over exactly those five, but I'll confirm that when it compiles. The other two `when` blocks keep their `else -> {}`, so they don't depend on that.

Nothing in this view changes behaviour; the fix is purely about types. The same treatment is needed wherever NetworkState or similar generic state types are matched without arguments. DataResponse in HomeTopMarketBannerView is one such type, so other views and view models probably need a pass too. A test should check each observer against each state:
- Loading shows the progress bar.
- Success with a non-empty list populates the matching section.
- Success with null or empty data skips populating but still hides the bar or removes the footer loader.
- The three failure states hide the bar or remove the footer loader.